Click callbacks across the UI code use a private single-method interface, W5.a_2 with method a(), instead of Kotlin's standard Function0. As a result, callers that pass ordinary Kotlin lambdas do not line up with these signatures. All zero-argument callbacks should use Function0, so any lambda can be passed and invoked consistently.

In DelegatingContent, mode 0 casts content to W5.a_2 before handing it to CheckboxRowKt2.AnimatedCheckbox. Every other mode casts it to W5.e_2 and renders ConditionalContent. AnimatedCheckbox, the other composables (TagChip, Overlay, SettingsScreen) and the TapDismissHandler pointer handler are moving to take Function0. The action classes (ClickLambda, ActionWrapper, RetryAction, SelectCallback, LaunchActivityAction) now implement Function0.invoke() instead of a(). So this cast has to become Function0, or the call no longer matches AnimatedCheckbox. I also update the class comment, because it describes which type each mode casts to.

I could keep W5.a_2 and put adapters at the boundaries. That keeps two parallel callback types alive and adds wrapping at every call site. Switching to the standard type in one sweep is simpler. The mode-to-type contract stays the same: passing the wrong kind of content still throws ClassCastException. Remaining users of W5.a_2 and a() elsewhere still need a look. A test should pin that mode 0 accepts a Function0 and renders the checkbox, and that the other modes still require W5.e_2.